The promotion test helpers are too thin for checking red-packet payment. When the app never reaches the expected screen, the failure gives no clue why. Tests also cannot wait for an arbitrary condition, and they cannot check what the stub backend stored. A test needs all three to prove that a failed WeChat or third-party payment leaves the packet unpaid and the wallet balance untouched.

Right now `until` in Promotion runs the app in 200 ms steps, up to 50 times, until the current activity is the wanted class. It then asserts the class with no message. When that assertion fails, the reason is usually in a toast the app showed, so I'll put the last toast, from the existing `toast()` helper, into the assertion message. The new pay test also needs to wait on things other than the screen: location info becoming available, the ￥100.00 text appearing, a pay result showing up in the log. So I'll generalise the same 50×200 ms loop into `waitFor`, taking a BooleanSupplier. It returns whether the condition held, rather than asserting, so callers choose the message.

To assert backend state, `paid` equal to "0" on the redpacket row and the merchant's `balance`, I need the stub's rows. StubServer's `find(table, field, value)` is probably not public and may live outside the test's compile path. I'll call it reflectively with `setAccessible` and cast the result to a string map. If that signature changes, the call fails at run time, not at compile time.